When no recipient mail IDs are set for HM Scripts, the console action crashes with a NullPointerException instead of asking for them. If either the command-output or the health-statistics address is missing, the installer should prompt for it at the console and save the answer.

Today HmScriptPropertiesAction checks whether dbMailIdFromUser and dataMailIdFromUser are empty by calling equals(null) on them. When a value is actually null, that call dereferences null and throws a NullPointerException before the empty-string check runs. So the case the prompt exists for, a missing value, is the one that crashes. Even on a non-null string, equals(null) is always false, so that half of the condition never helps.

The fix is a plain reference comparison with == null ahead of the equals("") check, so short-circuit evaluation keeps equals("") away from null. I'm not reordering to "".equals(x), because the null test needs to stay explicit and readable. The prompt call and the setUserDetails writes under "$DB_MAILIDS$" and "$DATA_MAILIDS$" stay as they are. A test should cover null, empty, and a populated value for each variable. Null and empty should reach the console prompt and be stored. A populated value should skip the prompt.